The job-posting edit screen crashes when someone enters a daily wage or unit price that is not a valid number, such as a lone "." or other stray text. Such input should not crash the app. It should be treated as an invalid amount and rejected with the existing "must be greater than 0" prompt, so the user can correct it.

In ModifyZhaopinActivity's save handler, `price` and `danjia` are checked only for being empty before `toDouble()` is called on them. Any non-empty string that does not parse as a number throws NumberFormatException, and that crashes the activity. The later check, `<= 0`, which shows "日薪必须大于0" or "单价必须大于0", is never reached for that input. I'm switching to `toDoubleOrNull() ?: 0.0` so that unparseable text falls into the existing non-positive branch and gets the same toast. A separate message isn't needed, and a try/catch would be heavier than the null-safe call. The empty-string check and its "请输入…" prompts stay as they are.

The same crash pattern is being fixed in the related input screens, using `toDoubleOrNull`/`toIntOrNull`. Tests should confirm that "." or "abc" in either field shows the "must be greater than 0" toast and does not crash. "0" should behave the same way, and a valid positive amount should still get through the check.